The MainActivity comments and the helper that answers finished channel calls describe each part's work as its "job". That wording is vague and reads oddly next to the code. The wanted outcome is wording that says plainly what each part does, with no change in behaviour.

MainActivity routes each call on the `omnichannel` MethodChannel to the part that handles it, and the part's outcome answers the call. For parts that have no outcome of their own, the private inline helper `answerDone` takes a result and a lambda named `job`. It runs the lambda and then answers with `result.success(null)`. The class comment and the helper's comment both lean on "job". That word says little here and sits awkwardly next to "part". I want the class comment to say the call goes to "the part that handles it". I want the helper comment to speak of parts whose "work" has no outcome, and the lambda parameter to be called `action`.

This is a rename of a local parameter and two comment edits, so nothing outside the file needs to change. The helper is private, so no caller outside the class can name the parameter as an argument. Any named-argument use inside the class would still need a quick check, though. Because `answerDone` stays inline and still calls the lambda before `success(null)`, the order and the answer are unchanged. No new test is needed beyond the existing build, and channel behaviour stays the same.